The organization details screen no longer builds. Its inset handling depends on an in-house insets helper that is being dropped in favour of the Insetter library. The basic organization info it passes to the view also uses a field name that no longer matches. The screen should compile again and keep its coordinator layout clear of the system bars without animation, just as it does today.

Right now applyInsetters looks up R.id.coordinator and passes it to ViewInsetsHelper.applyInsets. The block calls insetTypes(false, true, true) with a toggle state set to fillAnimated(false). The rest of the codebase is moving to the Insetter library, which exposes an applyInsetter extension on View. I'll switch the import to dev.chrisbanes.insetter.applyInsetter and call it.applyInsetter with type(false, true, true) and padding(false). I'm reading the three booleans as selecting the same inset types as before, and passing false to padding as the non-animated way of applying them. Both of those readings depend on the library signatures in use, so I'll check them rather than assume. Keeping the same flags should keep the behaviour unchanged.

Separately, OrganizationDetailsView.BasicOrganizationInfo now seems to take `name` instead of `header`. I'll rename that argument. It still reads EXTRA_ORGANIZATION_NAME as a nullable String, and industry and logoUrl stay as they are. Any other callers that build BasicOrganizationInfo probably need the same rename. A quick UI check should confirm that the coordinator's padding still respects the system bars.